In HomeJobsTest, the personal and unit home-grid tests each repeat the same five steps. Each one opens the home tab, checks the tile labels, taps the first tile, checks which activity starts, and waits for notes to load. Only the expected labels and the target page differ. The duplication makes the tests harder to read and to keep in sync. Each test should state just its expectations, and behaviour should stay the same.

Today personalGridOpensItsPage and unitGridOpensItsPage each log in and then run the same sequence. They call home() to get the main activity and home fragment and compare tiles(home) against a list of Chinese labels. They tap row zero of home.getBinding().recordList and assert that the next started activity's component class name equals a given class. Finally they wait until home.noteList is non-empty. The two tests differ only in the label list and in whether the target is AccountInfoActivity or OrgBgqcZgxkhActivity. If someone later changes the sequence, for example to wait differently or to check extras, they must edit it in two places and could let the tests drift apart.

I'll pull the shared steps into a private helper on the test class. It takes the expected names and a Class<*> for the page and compares page.name with the started component's class name, just as the existing assertions do with ::class.java.name. Login stays in each test, because it differs (loginPerson versus loginUnit) and has to happen before home() is called. I'll write a short doc comment saying the grid shows these tiles and the first tile opens this page. The assertions and their order don't change, so both tests should pin down exactly the same behaviour as before. No production code changes.